The activities wrap findViewById results in explicit casts, such as to ListView and AdView. With the current support library these casts are redundant and lint flags them. Elsewhere, values are padded with empty-string concatenation or extra parentheses. Clean up this noise so the code reads clearly and lint stays quiet, without changing behaviour.

In CategoryListActivity, catListView and adView come from findViewById with explicit casts. findViewById is generic now, so the compiler infers the target type from the field and the casts add nothing. The status dialog also calls setMessage with ""+messageString. That is probably meant to coerce to a String, but messageString seems to already be usable directly. One difference needs care: if messageString is null, the concatenation yields the text "null", while passing it directly does not. I should check that callers never pass null before I drop the prefix.

The same redundant-cast pattern sits in CustomizeActivity's initViews and adView, and in QuestionActivity's question views and answerButtons array. In the array, the element type Button supplies the inference, so those casts can go too. DataBaseHandlerCategory has a doubled parenthesis around cursor.getString(2) that I'll remove at the same time. I'm leaving other ""+ uses alone, such as the action-bar title in QuestionActivity. Nothing functional should change. A smoke test should confirm that the category list, the ad view and the status dialog still inflate and show the same text.